Some names in the simulated-exam business layer say the wrong thing. The boolean passed to ObterFiltroSelecionado is called mostrarIcones, but it is about whether the simulado is a personalized one. A local called mer in ListarFiltroConteudos is hard to read. Rename these so each name matches what it holds, and keep behaviour exactly as it is.

ObterFiltroSelecionado takes a FiltroSimuladoQuestao and a boolean called mostrarIcones. It passes both straight to da.ObterFiltroSelecionado, then closes da and returns the result. The name "show icons" misleads readers about what the flag controls. I will rename it simuladoPersonalizado here, and I still need to check that the data-access method's parameter gets the same name. The loop that adds up quantidadeQuestoes for selected Conteudo entries uses a short variable, mer, for the current Materia. I will rename it to materia. The loop bounds, the null checks on list and conteudos, and the isSelecionado condition all stay as they are.

I am not changing the inner loop's repeated materia.getConteudos().get(j) to conteudos.get(j). The comment there already says it is the same element, so that change is optional and outside a pure rename. In SimuladoBus, Listar's boolean is being renamed at the same time, from soConcluidas to isListarMaisAntigosPrimeiro. That is part of the same naming cleanup. Because Java positional arguments do not depend on names, no callers break. Still, I should look at call sites and any UI code that builds the boolean, to make sure the meaning they pass matches the new name. Existing tests of the filter count and the selected-filter lookup should pass unchanged, which shows that behaviour did not change.